In WidgetClockReceiver, both cancelAlarm and the method that schedules the next minute tick first copy the shared timerIntent into a local variable named intent, and use that local only once. The extra alias adds noise to a class where matching the same intent and request code is what matters. Readers should see directly that both places use the same intent. Behaviour must stay exactly the same.

Right now cancelAlarm assigns timerIntent to a final local intent and passes it to PendingIntent.getBroadcast with request code 1 and FLAG_NO_CREATE | FLAG_ONE_SHOT. The scheduling method calls cancelAlarm, then does the same aliasing before getBroadcast with request code 1 and FLAG_ONE_SHOT. Each local is a plain reference copy used once. It adds nothing, and it hides the point the comments make: cancelling only finds the pending alarm because both calls pass the very same intent and request code. I'll pass timerIntent straight into both getBroadcast calls and drop the locals. I'll leave the comments alone because they still hold.

I'm not pulling the getBroadcast call into a shared helper. The two calls use different flags, and the explicit argument lists make the match easy to check. Nothing else in the file should need to change, since the locals are read nowhere else. A rough check that cancelAlarm still finds and cancels an alarm the scheduling method set up, with no duplicate alarm pending afterwards, would confirm nothing moved.